The cover-photo photo builder refers to the default image model as a nested member of CommonGraphQLModels. That no longer matches how the type is declared, so its three image fields don't resolve. Other GraphQL builders probably have the same problem. The builders should compile again against the real image model type.

Right now the builder imports the outer CommonGraphQLModels and types midResImage, lowResImage and highResImage as CommonGraphQLModels.DefaultImageFieldsModel. The model lives as its own top-level class named CommonGraphQLModels$DefaultImageFieldsModel. This is the same dollar-joined style this builder itself uses, so the dotted nested form is probably what fails to resolve. I'll import CommonGraphQLModels$DefaultImageFieldsModel directly and retype the three fields. The fields stay @Nullable and public. I won't keep the outer import and hope a nested alias exists, because that would point at a type that isn't there.

The same fix is needed wherever the dotted form appears. The events protocol builders use it, and so does the search bootstrap builder. The text model CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel needs the same treatment, and I still need to check any other files that use these models. The test is simple: every builder compiles, and a DefaultImageFieldsModel instance assigns to each image field.